Several methods in ClipboardManager open with a local integer that is set to a constant expression (two modulo two) and then never used. This happens in decodeString, extractField, toPrimitive, getLeftNode, nextSearch and wrap, and once more inside a later return branch. These dead statements clutter the methods, set off unused-variable warnings, and make readers wonder whether the value matters. They should be cleaned out with no change in behaviour, so the class is easier to read and the warnings go away.

Each of these methods declares a local, usually `i` (or `i1` in decodeString, where `i` is already a parameter, and `i6` in the nested branch), and sets it to `2 % 2`. That is a compile-time constant zero. Within the visible code of each method, nothing reads the variable afterwards. The real work uses other locals and the static `stateIndex` and `altStateIndex`. So the statement has no observable effect and can simply be deleted.

I am keeping this narrow. I am not reworking the nearby `stateIndex` and `altStateIndex` updates. Those lines write static fields, and their `% 2` results feed branches in places such as wrap. Whether any of that arithmetic is also dead is a separate question that needs its own look. Silencing the warnings with an annotation would be another option, but it would leave the confusing lines in place. Deletion is the clearer fix.

The edge case to check is that none of these names is referenced later in its method, even in a part I am not reading closely. Compiling settles that: a leftover reference would fail to build. Removing a declaration cannot cause a name clash, because it only frees the name. Other files in the project may carry the same pattern and probably get the same treatment separately. For verification, the class should compile without unused-local warnings for these methods. Existing behaviour of toPrimitive, getLeftNode, wrap and the string decoding should stay exactly as it is, and any existing tests covering them should still pass unchanged.